The pay-password tests sometimes pick up a stale SMS code. Each test taps "get code" and then waits only until some code has been sent to the test phone. A code left over from an earlier test already meets that wait, so the test can go ahead with an old code and fail, or pass, for the wrong reason. The tests should always use the code sent in response to their own request.

Both `j22_setPayPassword` and `j22_mismatchedPasswordsAndWrongCode` currently click `R.id.get_code_tv` and then `waitFor` until `SMSSDK.getSentCode(PHONE)` is non-null. The fake SMS holder probably keeps the last code per phone across tests. If so, the condition is already true before the new request lands. The test then reads whatever code was there, possibly one the server has since replaced, and its outcome depends on test order and timing. The fix is to record the current code before clicking and wait until a non-null code that differs from it appears.

Both tests repeat the same click-and-wait sequence, so I'll put it in one private static helper that takes the code screen and returns the fresh code. That keeps the two call sites from drifting apart. Clearing the stored code before each test would be another route, but it needs access to SMSSDK internals or a setup hook that I'd have to check first. Comparing against the earlier value works with what the tests already call. One edge case: if the server could ever send the same code twice in a row, the wait would time out. I'll assume codes differ between requests; a time-out there would at least be loud, not a false pass. No production code changes. The tests themselves pin the behaviour: the password screen must get the code sent for this request.